The input/game-loop class misbehaves around scene lifecycle. Discarding a scene runs one more update on it instead of releasing it. Returning from a pause stops the scene when it should resume it. Several names also mislead readers. The entry point has a stray "2" suffix, and the touch query and canvas flags are named after soft keys when they really track top-corner touches. Scenes should be disposed and resumed correctly, and the names should say what they mean.

Right now `disposeScene` calls `this.scene.update()`. So when a scene is torn down it gets one more logic tick and nothing releases it. The method at the end of the class clears `waitingForInput` and then calls `this.scene.stop()`. That means coming back from a pause stops the scene again instead of resuming it. Both look like the wrong lifecycle method was wired up. The fix is to call `dispose()` and `resume()` on the scene respectively. I still need to confirm that the `Scene` interface declares both, and that every implementation, `ActionState` included, does sensible work in them. Any scene that left them empty would now change behaviour silently. The null check on `scene` before resuming stays.

While I'm here I'm fixing names that hide intent. `start2` becomes `start`. The canvas fields `leftSoftHeld`/`rightSoftHeld` are set by touches in the top-left and top-right zones of `softKeySize`, while the bottom corners are the real soft keys. So they become `topLeftTouched`/`topRightTouched`, and `isTouchActive` becomes `isTopLeftTouched`. That ripples into `GameCanvas.pointerPressed`, the input reset that clears both flags, the flying toggle in `ActionState`, and whatever calls `start2` from the midlet. Related misnamed fields elsewhere (`LevelConfig.levelCount`, `Screen.vibrateEnabled`) get the same treatment. Tests should check that disposing calls `dispose` and skips `update`, and that resuming calls `resume` and never `stop`. They should also check that a top-left touch reads true through the query and that resetting input clears both corner flags.